The Robolectric tests each repeat the same bits of glue. They cast a view to TextView to read its text, compare component class names to check which screen was started next, and write a try/catch loop over causes to pull the error code out of a failed API call. The user-info test, the binding test and the watchlist test all do this. These shared steps should live once in the common test base, so the tests read as what they check, not how they check it.

In UserInfoActivityTest the logout check reads the dialog's tv_content by casting to TextView and calling getText().toString(). The check that a stale token is refused sets status to 1000, calls getMessage().blockingFirst() and then walks the exception's cause chain looking for a NetResultException so it can assert an error code of 1001. The wrong-account bind waits on lastToast(). BindingTest and WatchlistTest have the same patterns, plus shadowOf(...).getNextStartedActivity() followed by a class-name comparison. Each test carries its own small copy of these steps, and private helpers such as masked and submitWithCode sit inside single test classes.

I'm moving these into AppTestBase. That class already hosts the stub server and the looper helpers, and it now imports Observable, NetResultException, Toast/ShadowToast, TextView and ActivityController for this work. Here the changes are: text(view) replaces the cast, toast() replaces lastToast(), and failure(observable) returns the NetResultException so the test asserts getErrCode() == 1001 directly. I'd rather have failure hand back the exception than an int. That way a test can look at more than the code, and a call that unexpectedly succeeds can fail loudly instead of falling back to a sentinel like 1000. Probably the helper should also fail if the cause chain holds no NetResultException. With that, the TextView and NetResultException imports and the try/catch go away here.

The other tests need the same renames. BindingTest switches to nextIntent, text, toast and freshUser. WatchlistTest switches to nextIntent. The tests should still pin the same behaviour: the exact logout prompt, the "already bound to another user" toast, and code 1001 for a token the server has dropped.